The mall fragment crashes when it is opened with no arguments, as happens when it is shown as the main tab. Without arguments it should simply start on the first category. Other screens also need a way to switch an already-open mall fragment to a given category and reload its product list.

Right now onCreate reads menuid straight from getArguments().getString("menuid"). The comment there already says arguments must be non-null or the call throws. A missing key is fine, because a null menuid makes the tab code check the first tab. A missing Bundle is different: it throws, and used as the main tab the fragment is probably created without one. Guarding the getArguments() call and falling back to null reuses the first-tab path, so I don't need to add a separate default.

I also need a public method that takes a menuid and applies it to the fragment that is already showing. It stores the menuid and resets page to 1. It then sets each TabModel's check flag to 1 or 0 by comparing its menuid, calls notifyDataSetChanged on homeTabAdapter, and calls requestProductData. I change the existing TabModel items in place instead of swapping lists, because the onCreate comment says the adapters hold those same instances. The method calls tab.equals, so it expects a non-null argument. It should also only run after the adapter exists; callers still need a look for that. A test should confirm that creating the fragment without arguments doesn't crash and checks the first tab. It should also confirm that switching checks exactly the matching tab and requests page 1.